The saved-symptoms test drives the app with bare performClick calls. Those reach views that a user could never touch: ones with no size, off the screen, or covered by another view. The test also never checks the list of suggested symptoms on the add-symptom screen. The test should tap the way a finger does, so that a button a user cannot reach fails the test. It should also check that picking a suggested symptom opens the detail screen with that symptom's name. The custom-symptom path should still be covered, using a name that matches no known symptom.

Right now the test opens My Symptoms from the saved-info screen and goes to the add screen. There it types "Headache" into all_symptom_search_ET and clicks addCustomSymptomBtn, all through performClick. performClick calls the listener no matter where the view sits or whether it is drawn, so it can pass even when a user could not reach the button. The shared base test is getting a tap(View) helper. It lets the frames run, finds the middle of the view in the window, and fails if the view is not shown, has zero width or height, or its centre falls past the root view's right or bottom edge. If not, it sends a down and up touch to the root view. I'll switch the important clicks to it: mySymptomsLinear, addCustomSymptomBtn and saveOrUpdateBtn. addSymptomLinear keeps performClick here.

Before the custom path, I also want to cover the suggestion list. I'll wait until all_symptoms_recycler has children. Then I tap symptomsNameText in the first row and check that the ActivityUserNewSymptoms it starts carries "Fever" under Utilities.M_SYMPTOMS_NAME_KEY. That expected name probably comes from the stub data, which I should confirm. Then I finish that activity to get back to the add screen.

For the custom path, "Headache" may well match a suggestion, so the custom button might not be the thing the user taps. I'll use "Knee clicking", which should match nothing, and call awaitSettled after typing so the filtered list and button are laid out before tapping. The saved record should then hold "Knee clicking" as the symptom, with "Dr Mehta" as the doctor. The test pins down three things: a suggested row really opens details with its name, the custom button is tappable for an unknown name, and save is reachable.